The accessor on annotations that returns the owning user account is called getBookInfo, yet it returns a UserAccount (the book's owner), not book information. The misleading name invites misuse in the data layer and elsewhere. It should be named for what it returns, and every caller should follow.

In BookmarkDao the insert and the version-guarded update both write or match the user_id column with b.getBookInfo().getId(). That value is really the owner of the bookmark's book, because Annotation.getBookInfo returns book.getOwner(). ScoreEntry overrides it to fall back to its parent when no book is set. The behaviour is right, but the name says "book info" for a user account, which makes these DAO lines look as if they store a book id in user_id.

I am renaming the accessor to getUser in Annotation and in the ScoreEntry override, not adding an alias. That means every caller has to move as well: the DAOs for bookmarks, quiz answers, item images and annotations, EmbedExtractor, EditTextWithImage, and the DrawingAnnotation javadoc. Other callers probably exist, so I still need to search the whole project for any remaining getBookInfo. Behaviour is unchanged. The call still throws NullPointerException when no book is set, and the ScoreEntry fallback stays. A compile plus the existing bookmark insert and update tests should be enough to confirm that user_id is still the owner's id.